On the push settings page, opening another screen over it (the Password page, for example) and coming back makes the interval dialog offer every choice twice, or more often after more round trips. The same page also refuses to save a choice when the camera holds an interval outside the offered range: the page shows it as the nearest offered value, and picking that value just closes the dialog. Closing the dialog with Back or a touch outside also leaves the row highlighted. Each choice should appear once, any choice that differs from the stored interval should be saved, and every way of closing the dialog should clear the highlight.

When the view is built, the fragment fills `pushIntervalListStr` from the setting type. The list outlives the view, and nothing empties it first. When the view is created again after returning from another page, the same intervals are appended a second time, and the dialog shows duplicates. I am clearing the list just before the `getSettingType()` switch fills it, so each build starts empty. The camera and motion detection pages keep their choice lists the same way and need the same fix. Rebuilding the list is simpler than guarding the append with a flag tied to the fragment's lifetime.

The item click compares the picked value with `pushInterval`. That field is the value the page displays, not the stored one. The switch just above probably maps the stored interval onto the nearest offered value before `pushSettingIntervalInfo` shows it. So when the stored value is out of range, the displayed value and the stored value differ. Picking the displayed value then looks like "no change" and is dropped, and the out-of-range value stays on the device. I am comparing against `_remoteSetting.getMinPushInterval()` instead. Picking the value already stored still just closes the dialog. Picking the displayed value over an out-of-range stored one now stores it and relabels the row. The branch still writes `pushInterval` and `setMinPushInterval`.

`showListDialog` clears the row highlight only through the Cancel button's listener. Back and touches outside cancel the dialog without running that listener, so the row stays highlighted. I am adding an `OnCancelListener` on the builder that calls `v.setBackground(null)`, and updating the method's doc comment to say so. The camera and motion detection dialogs have the same gap and get the same listener.

A test should open each page, put the Password page over it, return, and count the entries in each dialog. For push settings with the model in the test, that count should be 5. It would also be worth checking that picking the displayed value over an out-of-range stored interval writes it to the receiver, and that Back on a dialog clears the highlight.